After a reward is collected, the coin-total label is refreshed through a helper with an unclear name, a1.b_2.c. The other listeners refresh it in several different ways. The coin-balance display update should go through one clearly named shared helper, so this path stays consistent with the rest and is easier to follow.

In both branches of RewardCollectTask.run, the code stores the new coin total and "lte" in the "hold" preferences and applies them. It then calls a1.b_2.c("", a, v.totalCoinsText) to write the total into the label. The name says nothing about what the call does. The sibling listeners refresh the same label in different ways: some use a1.b_2.c and others use TextHelper.setNumber. So the same "show the updated balance" step has several spellings across the listeners. I will send both branches through AnalyticsLogger.updateCoins with the same arguments: the empty prefix, the new total and the TextView. The spin-wheel, flip-card, surprise-gift and multi-callback listeners get the same treatment, so the helper has to exist in app.util and be imported.

I am choosing the helper over TextHelper.setNumber because it is the one every coin refresh will share. The preference writes and their order do not change. I have not confirmed that AnalyticsLogger.updateCoins renders "" plus the number exactly the way the old call did, so I need to check its body. A test should run each branch and confirm that totalCoinsText shows the stored "coins" value afterwards.